The Dranovo card-change flow does not build as it stands. The SDK pairing step is handed to the service context in a form it cannot run, and the success log fills a response field that does not exist. The use case is also hidden from callers outside its module. It should compile, run the pairing, log the returned wallet token and be reachable by those callers.

Today `ChangeDranovoCardUseCase` is `internal`, which probably blocks the Dranovo helper from calling it, as it already calls the wallet and init use cases. Its pairing step passes `StartCoroutine(activity, uuid)` straight to `withContext(dranovoManager.service, ...)`. `StartCoroutine` is an object that has to be invoked: the login flow does `StartCoroutine(activity, "")()` inside the block. So passing the bare instance gives `withContext` no block to run. I'll wrap it in a lambda that builds and invokes it, the same way login does, rather than reshaping `StartCoroutine` itself, which the login flow also uses. The uuid still goes through, unlike login's empty string.

On `DranovoResult.Success`, the background log builds `DranovoLogs.Response(number = result.data)`. That field name doesn't match the model, whose requests elsewhere already use `walletToken`, so I'll set `walletToken = result.data`. A test should check that success logs a response whose wallet token equals the SDK's data. It should also check that every other result still goes to processError.